The binding constructors in the UI layer take their coroutine scope as a project-specific TaskScope type, while other item and animation classes use a differently named type. Callers that only hold a standard Kotlin coroutine scope cannot construct these bindings without adapting it. The constructors should accept the standard kotlinx coroutine scope type consistently, so every UI binding and item can be created from the same scope.

Both BoxBindings constructors, the one taking ZPSliderProperty with ActionLambda and the one taking ZPCornerRadius with StateFactory, declare their scope parameter as app.coroutine.TaskScope. Neither constructor does anything with it beyond coroutineScope.getClass(), which throws NullPointerException on null. So the type only shows up in the signature, and the callers have to supply that particular type. Sibling classes such as TextBindings, RotateEffectBindings, RangeSliderBindings and ListBindings have the same TaskScope parameter. CheckboxItem, RadioButtonItem, ViewAnimation and StyleItem take a type called df.z_2, whose meaning is unclear. The plan is to use kotlinx.coroutines.CoroutineScope in all of these signatures and imports, with no change to the bodies. A wrapper or adapter at the call sites would be the other option. I prefer changing the signatures because the scope is never used here, so a wrapper would add code and change no behaviour.

ListBindings passes the scope on to DefaultListViewModel's constructor, and RadioButtonItem passes it to Credential's, so both superclass signatures need the same change. Call sites that build these objects will probably need to be updated as well. The null check stays where it is in every constructor that has one. A test should confirm that each constructor accepts a CoroutineScope and still throws NullPointerException when the scope is null.